The service code for bloatware device wipe, licences, subscriptions and login uses meaningless local names such as str, str1 and str2 for values like the licence, device ID, subscription code and bloatware JSON. This makes the request-path building hard to read and review. Rename these locals so that each name says what it holds. Behaviour and request paths must stay exactly as they are.

In BlotToCloudService, workerTask reads the licence into str and calls requestDeviceWipe only when it is non-null and non-empty. requestDeviceWipe reads it again into str and reads the KEY_JSON_BLOATWARE preference into str2. It then parses str2 as JSON and builds the /setDeviceWipe/ path, ending with the licence. Names like str and str2 hide which value is which, and that matters most where the path is put together. I'll rename them to license and bloatwareJson. This is only a local rename: the conditions, the try/catch that calls clearAndFinish on any parse or missing-key failure, and the path segments stay the same.

The same pattern appears in LicensesProfileService, SubscriptionService, LoginService and LoginServiceBloatware, so I'll rename there too, to license, deviceId, subscriptionCode and authenticatePath. Some of those methods build a path string and then rebuild the same string inline for the request. Merging those duplicates would be a separate change, so I'll leave them alone. A test should check that the wipe path for a given licence and JSON is the same as before. It should also check that a missing or malformed bloatware preference still ends the service without sending anything.